The lazy singleton accessor in CFDynamoAutoScalingSettingsUpdateMetadata is not reliable under concurrent first access. Two threads can each end up building their own instance, and other threads may see an instance that is not fully set up. Callers should always get one shared, fully built instance.

Right now getInstance checks whether instance is null outside the lock. It then enters a block synchronized on the class and assigns a new object without checking again. Two threads can both pass the outer check before either takes the lock. Each then builds its own object, and the second one replaces the first. Whoever already holds the first object has a different consumerMap. The field is also not volatile, so a reader skipping the lock could see the reference before the constructor's writes, including consumerMap, are visible.

The lock is already there, so I keep it and make it proper double-checked locking. I check for null again inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work but would lock on every call. A holder-class idiom would mean a bigger rewrite. The other metadata classes probably share this pattern and need the same fix. A test should start many threads at once and assert that they all get the same instance.